The ad-revenue wrapper around the Singular SDK's ad data has a dozen builder-style setters (placement ID, ad type, ad group name, priority, type and ID, placement name, ad unit ID and name, impression ID, network name, precision), and every one takes a parameter called just "s". In an IDE's hints and at the call site, nothing says what value each setter expects. The pooled factory also carries a cast that adds noise. The class should read clearly, with each parameter named for the field it sets, and with no change to behaviour or to the public method names callers already use.

Today SingularData is a PoolObject that wraps one final SingularAdData, built with empty platform and currency and zero revenue. Its Create factory returns ObjectPool.obtain(SingularData.class) with an explicit cast to SingularData. Each with* method takes one String named "s" and passes it straight to the matching method on singularAdData. The code works. The problem is only that the parameter names tell a reader nothing. Someone filling in impression data from a mediation callback sees a row of withX(String s) signatures and has to rely on the method name alone. Nearby code has the same habit, such as onNewToken(String s) in the messaging service and the short names in the remote-config XML parsing, so this is a wider tidy-up.

I'll give each parameter the name of the field its method sets: placementId, adType, adGroupName, adGroupPriority, adGroupType, adGroupId, adPlacementName, adUnitId, adUnitName, impressionId, networkName, precision. Each body just passes the renamed parameter through. Parameter names are not part of a Java method's signature, so callers are unaffected. The method names, the void return types, the final field and SetSingularAdData all stay as they are.

For Create, I'll drop the cast and return ObjectPool.obtain(SingularData.class) directly. That only compiles if obtain is generic over the Class argument and returns T. So before I remove it, I need to check the signature of ObjectPool.obtain. If it returns PoolObject, the cast has to stay. I won't rename the methods to lower camelCase or make them fluent by returning this. Either change would break callers, and the goal is readability without API churn.

No behaviour changes, so no new test is needed. The check is that the project compiles, especially Create without the cast. An existing smoke test, or a quick one that obtains an instance, calls each setter and confirms the values reach the underlying SingularAdData, would confirm nothing moved during the rename.